When the device reports no recent tasks, looking up the foreground package fails, and the ad dialog should still show its banner. The lookup should return an empty name instead. A blocked word anywhere in a package name should also mark that app as blocked.

PanUtils.getTopPackageName probably reads the newest entry of the ActivityManager's recent tasks without checking that any exist. On a device whose list comes back empty, that read likely throws and the dialog never loads its image. The fix belongs in the helper: return "" when there is no task, and otherwise the base intent's package of the newest one. Guarding each caller instead would spread the same check around. I also want PanUtils.containsBlockedApp to match a blocked word anywhere in the name, whether it appears as a prefix, a suffix or the whole name. How it treats case, and the exact blocked list, still need a look.

For tests, I add a static noTasks switch to the AdDialogTest.Device shadow so its getRecentTasks can return an empty list. setUp resets the switch so it does not leak between tests. SdkHelpersTest checks both outcomes of getTopPackageName, plus matches for "com.example.launcher", "Phone.example" and "mms", and no match for "com.example.game". The dialog test checks that imageView1 still gets a drawable when there are no tasks.